The preferences singleton that the app reads the current user's organSign from, and that it stores ads in, is referred to across the codebase as SharedPrefManager. That name no longer fits how the class is meant to be known. Every caller, including the purchase-warehousing details model, should use the new name, with no change to what gets sent to the server.

Right now PurchaseWarehousingDetailsModel imports com.normeno.app.saas.utils.SharedPrefManager. It reads SharedPrefManager.getInstance().userInfo.organSign in two places: the billNo getter that builds the request for getBillNo, and submit, which puts organSign first in the request parameters before id, billNo and billTimes. The same pattern shows up in BindEcUtil, the search, check and EC models, BindEcPresenter, HomeSearchActivity, PayStateltem and AdManager, where saveAd is called too. Because the class is being renamed to AppPreferences in the same package, every one of these references has to move together, or the build breaks.

I'm only renaming the import and the call sites. I'm not adding a typealias or keeping a deprecated SharedPrefManager wrapper, because a shim would let both names live on indefinitely. The rest of the access chain stays the same: getInstance(), userInfo and organSign. Request bodies should therefore come out identical. I still need to look over the remaining files that are changing to make sure nothing references the old name. A simple check is that the project compiles with no SharedPrefManager symbol left. A useful test would confirm that the submit and billNo requests still carry the stored organSign value.